When pitchers are sorted, a starter who has been set as a reliever is not reliably separated from active starters. It gets ordered against them by the secondary ordering instead. Active starters (starters not set as relievers) should always come first, ahead of every other pitcher.

The comparator in the pitcher sort first groups pitchers, then falls through to the `forPlayoffs`-dependent ordering. Today, when `o1` is an active starter (`isStarter` and not `isSetAsReliever`), it wins only if `other` is not a starter at all. If `other` is a starter set as a reliever, the grouping is skipped and the secondary ordering decides. The reverse pairing has the same gap: a starter set as reliever against an active starter hits the empty second branch and also falls through. So reliever-starters can sit among the rotation. Whether they do depends on the secondary criteria, not on their role.

I am reducing the grouping to one notion, "active starter", and checking it on both sides. If `o1` is active and `other` is not, I return -1. Otherwise, if `other` is active, I return 1. Everything else goes to the existing secondary ordering. This keeps the comparator antisymmetric: two active starters, or two non-active pitchers of either kind, are still ordered by the secondary rule. A test should compare an active starter with a starter set as reliever in both argument orders and expect the active starter first, whatever the secondary ordering says. It should also check that pure relievers and reliever-starters are still ordered only by the secondary rule.